The allow-push-notifications settings fragment still refers to resources through ResourceIds and app.resources.ThemeAttributes instead of the app's generated R class. This is inconsistent with the other settings screens and adapters, and probably keeps the module from building cleanly. Colors, strings and theme attributes should resolve through R, and the focus colors should look the same as before.

Right now AllowPushNotificationsFragment imports color and string as members of com.brivotor.getseverythingtvboxapp.ResourceIds. For the unfocused state it passes ThemeAttributes.textColorUnfocused to Common.getColorAccordingToTheme. The sibling settings fragments, EPGTimelineFragment and ShowNetworkSpeedInPlayerFragment, and EPGDayTimeAdapter and MyAccountActivity are being moved onto R.color, R.string, R.drawable, R.id and R.attr. This fragment should follow the same pattern so the whole app points at one resource class. I'll import R.color and R.string as members so existing uses such as color.white keep compiling unchanged, and import R itself for the attribute lookup. The unfocused branch declares a local `val color`, which shadows the imported color inside that block. That is harmless as long as nothing there reads color.white.

An edge case is whether R.attr.textColorUnfocused exists with that exact name. ShowNetworkSpeedInPlayerFragment uses unfocusedTextColor, so both attributes probably need a look in the theme definitions. A check should confirm that focusing and unfocusing the enabled and disabled containers still tints the radio buttons and labels white when focused and with the theme's unfocused color otherwise.